The VOD episode list item content still calls an episode-row helper through the old room package's RoomQueryFactory. That grab-bag class is being split up, so the lookup no longer matches where the episode row now lives. Episode items in the series screen must keep rendering and reacting to selection and actions as they do now.

Right now VodEpisodeItemContent, once it has cast its second action to Function0, closes a group with recycler.p(false). It then hands the item, the selected flag, both actions, the recycler and 0 to app.room.RoomQueryFactory.episodeItem, and closes the outer group with a second p(false). The shared RoomQueryFactory name is being spread out. Other call sites are moving their UI pieces into their own homes, for example the playlist row going to PlaylistRow.item, and RoomSqlQuery's crash reporting turning into the room factory's recordError. The episode row composable now sits on the RoomQueryFactory in the app.vod package as EpisodeRow.

So I only change the import and the call name. The argument order stays the same, and the two group closes around the call stay as they are. If I reorder those, the composer's group balance would break. I still need to confirm that EpisodeRow takes exactly (item, Boolean, Function0, Function0, Composer, Int) and that nothing else still imports app.room.RoomQueryFactory.episodeItem. A test should check that an episode row renders and that both actions fire on click and focus.